When the discovery screen's category tabs are built a second time, for example when the category list is loaded again, every tab appears twice along with a duplicate page. Rebuilding should replace the tabs so each category shows once and titles stay matched to their pages.

Right now initIndicator in D0_DiscoveryFragment only appends to Titles and mFragments. It adds the Following title first and then adds entries from the category list. Its own comment warns that calling it twice duplicates every tab, so any second callback delivering mPostLabelList stacks a full second set. The fix is to empty both lists at the start, right after the getActivity() null guard. That way a detached fragment still returns without touching existing state, and each rebuild starts fresh with Following at index 0, the position onActivityResult depends on. I prefer this to guarding with a "built once" flag, because a flag would ignore a changed category list. Clearing keeps the two lists index-aligned, since both are emptied together.

I still need to check what consumes these lists, probably a pager adapter. After the lists are cleared and refilled it has to be refreshed or recreated, or it may keep serving stale fragment instances. A test should call initIndicator twice, the second time with a different list. It should then assert that Titles and mFragments have equal size, that size matches one Following entry plus the categories, and that Following sits at index 0.